In the media viewer, the tool bar behaves backwards while the user drags the content. It stays hidden when the content sits at rest and only shows once the background has faded out completely. It should hide as soon as a drag moves the content and come back when the content springs back to rest, so the viewer looks right when idle.

The drag listener forwards each alpha change from FingerView to the activity. It sets mBackground's alpha, then hides mLayoutToolBar whenever the alpha is not 0 and shows it only when the alpha is 0. Alpha probably stays at 1 while nothing is dragged and drops as the drag goes further, so the check is inverted. The fix is to test against 1 instead: any alpha other than 1 means the content is off its rest position and the bar hides, and alpha 1 shows it. I keep the hide/show calls through ViewUtils as they are.

It is worth checking that FingerView actually reports exactly 1 once it springs back, or the bar would stay hidden. In the existing watcher test I will add a drag of 200 through moveBy on the finger container and assert the tool bar is INVISIBLE, then a drag of -200 back and assert it is VISIBLE. That pins both directions and assumes ViewUtils.hide sets INVISIBLE, which still needs a look.